The filter bottom sheet's click handler, ClickCallback, is typed against unclear single-letter helper types (ea.l_2, fa.i, S9.m_2) and not the Kotlin standard interfaces the rest of the codebase is moving to. As a result, it cannot be passed where a normal one-argument Kotlin function is expected, and it is hard to read. It should use the standard function, null-check and unit types. Its behaviour must not change: action 0 applies the filter and then dismisses, and any other action only dismisses.

ClickCallback holds an action code and a FilterBottomDialog and handles a View. For action 0 it null-checks the dialog and the view, calls listener.applyFilter with the dialog's filter when a listener is set, and then dismisses. Any other action does the same checks and only dismisses. It implements ea.l_2 through a method named f, checks nulls with fa.i.f, and returns S9.m_2.a. Sibling callbacks such as SplitActionLambda, BooleanCallback and FileWriteCallback are switching to Function1, Intrinsics and Unit. This class has to move with them, because it probably gets handed to code that will expect Function1 and invoke.

I'm changing only the types and leaving the logic alone: implement Function1, rename f to invoke, replace fa.i.f with Intrinsics.checkNotNullParameter using the same "this$0" and "it" names, and return Unit.INSTANCE. I'm not going to restructure the odd switch, where the default case returns early and case 0 falls through to the code below it. A rewrite would risk changing behaviour in a change that is meant to be purely about types. Whoever builds a ClickCallback and whoever calls f on it still needs a look, so that nothing calls the old method name. A test should check that action 0 with a listener calls applyFilter once with the dialog's filter and then dismisses. It should also check that action 0 without a listener only dismisses, that any other action dismisses without applying, and that invoke returns Unit.INSTANCE.